On the operator and agent live-room pages, choosing a category tab filters the first page of rooms correctly. Scrolling down to load more then brings in rooms from every category, because the next page is fetched with no category filter. A user who picks "服饰" and scrolls should keep seeing only that category's rooms, and the list should end when that category runs out. Load-more needs to keep the chosen category across pages on both pages. A search keyword should still apply only to the one request it was typed for.

In both TCVideoListFragmentOperater and TCVideoListFragmentAgent, the request method queues the call and then, right after, sets both keyword and searchType to empty strings. This runs before onResponse. The agent fragment's own comment says so: every fetch clears both filters for the next request. So page 1 goes out with the chosen category, but the load-more request sends an empty searchType and gets unfiltered rooms. Clearing the keyword after use is intended, since a search is a one-shot filter. Clearing the category is the bug, because the category is a standing selection made from the type tabs.

The smallest fix is to stop resetting searchType in that trailing block and leave the keyword reset alone. Another route would be to save the category in a separate field and restore it before each load-more call. That would add a second copy of state that can drift out of sync, and the tab click probably already sets searchType whenever the user changes category. I still need to check that picking the "all" tab, or pulling to refresh, sets searchType again rather than counting on the old reset to clear it. Otherwise a stale category could stick. I'll update the agent comment to match and add a short one in the operator fragment.

The test should pin down the paging behaviour. It seeds ten extra shop rooms in the 服饰 category on top of the one the backend probably already has, so the category holds eleven. It opens the page, clicks the 服饰 tab and waits for the first page of ten. Then it triggers autoLoadMore on the SmartRefreshLayout and asserts exactly eleven items, so unfiltered rooms would push the count past that. The test is shared so the operator and agent suites both run it, and the seeded rooms are removed in a finally block.